The number-format setting screen, where the user picks standard or indented number display, is out of step with the rest of the settings pages. It still reads and writes the old number-format config. The preferences screen now uses the shared indentation setting instead. The base activity's injection hook has also been renamed, so this screen's override no longer matches and the build fails.

The screen should read and store the choice through the same indentation setting the other pages use. A choice made here should show up consistently elsewhere. The screen should compile against the current base activity.

Today `updateSelection` asks `NumberFormatConfig.getInstance().isIndented()` to decide which check mark to show. The two row click listeners call `setIndented(false)` or `setIndented(true)`. Each listener refreshes the preview and calls `closePage()` only when that call returns true; otherwise the screen stays open with the marks unchanged. The preferences activity now imports `IndentationSettings` instead of `NumberFormatConfig`, and its `updateIndentationVisibility` probably reads from it. If this screen kept writing the old config, the two pages could disagree about whether indentation is on.

I could keep the old class as a thin wrapper that forwards to the new one. But that leaves two names for one setting. It is cleaner to point this screen straight at `IndentationSettings.getInstance()`, using `getIndentationEnabled()` for the read and `setIndentationEnabled(boolean)` for both writes. The boolean return is the one thing I must not lose. The close-and-refresh path depends on it, so I need to confirm the new setter returns true in the same cases the old one did, such as a successful or effective change. Otherwise taps could either never close the page or close it without saving. The class comment names the backing store, so it should name the new one.

Separately, `BaseActivity2`'s component-injection hook is now called `a2`, as in the preference and nickname activities. This screen has no presenter and its body is empty, but the `@Override` has to match or compilation breaks. The meaning of that name is unclear, but it must match exactly. Other hooks such as `closePage` are also renamed elsewhere, to `R3`. This file still calls `closePage()` from the click handlers, so that still needs a look to make sure it resolves.

A test should pin down three things. Tapping each row stores the matching value and closes the page after a preview refresh. The check marks reflect the stored value on entry. A false return from the setter leaves the page open with the marks unchanged.